Several names in the banner ad loader base class say something other than what the code does. The public method `showInterstitial` never shows an interstitial. It only forwards an analytics event, with a delay, to the analytics helper. Anyone reading a call to it will expect an ad to appear. Some local variables and the event listener's parameter also have vague or misleading names. Please rename the public method to `sendEvent`, and give these other names clear meanings, so the class reads honestly. Behaviour must stay exactly the same.

Today `showInterstitial(AnalyticsEvents.AnalyticsEvent sentFrom, long delayMilliseconds)` does one thing: it calls `AnalyticsEvents.sendEvent(getActivity(), sentFrom, delayMilliseconds)`. Nothing in its body loads or displays an interstitial. So the name misleads any caller, and the parameter name `sentFrom` hides the fact that the value is the event being sent. I want the method to be called `sendEvent`, matching the helper it wraps, with its parameter called `event`. The body stays a single forwarding call with the same arguments in the same order.

The rest is the same kind of cleanup. In `EventListener.onEvent`, the first parameter is named `string`, which says nothing; `eventName` describes it. In `addColorSpacer`, the local `tmpAdLayout` is really a colored spacer view added to `adReceiver`, so `spacer` fits. In `createContainerLayout`, the local `click` suggests a click handler, but it is a vertical, full-width, wrap-content container, so `layout` is better. Renaming locals and an interface parameter changes nothing at runtime. Implementors of `EventListener` keep working, because Java parameter names are not part of the signature.

The only rename with reach is the public method. Since `AdBannerLoader` is abstract and the method is not final, a subclass might override `showInterstitial`, or outside code might call it. I still need to check the project for any such overrides or calls and update them. If this class is used as a library by other apps, the rename breaks their source. I could keep a deprecated `showInterstitial` that delegates to `sendEvent`, but the old name is the very thing that misleads people. I would rather rename it outright and fix the callers.

A test only needs to confirm that behaviour is unchanged. Calling `sendEvent` with an event and a delay should reach `AnalyticsEvents.sendEvent` with the loader's activity, that same event, and that same delay. Existing checks on `addColorSpacer` should still pass. With a null color or size, it should return without adding a view. Otherwise it adds one view with match-parent width and the converted height.